The background upload service in BgService has three problems. First, if a new command arrives while an upload is still running, that upload's progress, completion and failure updates stop reaching the right item in the upload list. Second, compressed and trimmed video files that are stored as URI strings are not deleted after a successful upload, so they pile up on the device. Third, network calls made on post submission are not cleaned up when the service is destroyed, and each new submission drops the earlier ones. All three should be fixed.

Today, uploadWithTransferUtility registers a transfer listener whose callbacks loop over uploadMediaList. For each item they rebuild a key with keyname, from the item's mediaType, post_id and name plus the service fields userType, count, isEditing and newcount. They then compare that key with uploadObserver.key. The existing comment says those fields must still hold the values startUpload used. That holds only while nothing else touches them. Progress and state callbacks fire long after the upload starts. If another command changes count, newcount, isEditing or userType in the meantime, every rebuilt key differs from the observer's key. Status changes to "Completed", "Failed" or "WAITING", the first-time transfer id, and the percentage then land on no item.

The fix I prefer is to read those four fields into local vals at the top of uploadWithTransferUtility and use the locals in all five keyname calls: the completed, in-progress, failed and waiting branches and the progress branch. The listener closes over these locals, so each upload keeps matching with the values it started with. I could try to stop other code from changing the fields, or store the key on the model. Capturing locals is the smallest change, and it keeps keyname's contract as it is. This assumes the fields hold the right values at the moment uploadWithTransferUtility runs. That is probably true, since it is reached from the start of the upload, but the call path should be checked. The stale comment about the fields needing to stay put has to be rewritten to describe the captured values.

Second, updateUploadedMediaStatus builds File objects straight from compressedVideoPath and mCustomFileUri. If those strings are URIs such as "file:///...", the File path contains the scheme, file.exists() returns false, and the temporary compressed and trimmed videos are never deleted. Parsing with Uri.parse(...).path turns a file URI into a plain path and leaves a bare absolute path unchanged. So both forms work, and Uri.parse needs to be imported if it is not already. One edge case: if path comes back null, the string template produces the literal "null". exists() is then false and the code just skips deletion, which is acceptable. The Log lines still print the raw string, which is fine for diagnosis.

Third, in the non-bulletin submit path the code assigns a fresh CompositeDisposable on every call. That orphans the subscriptions added earlier, which can then never be disposed. I'll create the container only when mCompositeDisposable is null and otherwise reuse it. I'll also call mCompositeDisposable?.dispose() in onDestroy, so pending submitSuccessPost calls don't call back into a dead service.

There is a catch with dispose here. A disposed CompositeDisposable throws away anything added to it afterwards. The service sends a restart broadcast from onDestroy, but a restart normally creates a new instance, so the field starts out null again. If the same instance could ever be reused after onDestroy, clear() would be the better choice, but for a destroyed Service, dispose is correct. Other places that assign mCompositeDisposable should also be checked for the same replace-on-every-call pattern.

Tests should cover these cases. An upload whose count or isEditing changes mid-transfer should still reach "Completed" and still get its progress updates. Deletion should succeed both for a "file://" compressedVideoPath and for a plain path. After two submissions followed by onDestroy, both subscriptions should be disposed.